Ad-position banners now fetch a fresh ad every few seconds. When a user closes a banner, the next ad makes it appear again, which is annoying. A closed banner should stay hidden for the life of its view. The banner must also keep working now that the ad listener's click callback receives the clicked ad.

Right now `hideBanner` only sets the view to GONE, and `onAdClicked(View)` is the banner's only listener hook. Its job is to reveal and wire up the close button the first time an ad is clicked. The ad view can now serve a position: it reloads the ad on a timer and re-applies the node each time. The listener interface is changing too. Click becomes `onAdClick(View, KasAdNode)`, and there is a callback for when an ad is shown, which the ad view probably fires after building each ad. If the banner makes itself visible on every shown ad, a closed banner comes straight back on the next refresh.

I'll have `hideBanner` clear a `canShow` flag, and make the shown callback set VISIBLE only while that flag holds. I could instead pause the ad view's refresh with `setAutoRefresh(false)` when the banner is closed. But the flag keeps the decision inside the banner, and it also covers a load that is already in flight. I still need to check that `canShow` starts out true, or the first ad never appears.

The click handler keeps its close-button logic and only takes the new signature. A test should check two things. First, a shown ad makes an untouched banner visible. Second, after the user closes the banner, a later refresh leaves it GONE.